In the custom rule editor (自定义规则), typing a full URL such as "https://example.com" into the value field and tapping add gives the user no useful feedback. The add should refuse such input and show the reason under the rule type: "请输入有效域名，不包含 https://、路径或通配符". A plain domain should still be added as before. Users need to learn why their rule was not accepted.

The rule editor's list in SuggestionSelector currently shows the rule type and value row through RuleTypeEditor, then the targets. It holds an editIndex state that StatePairCallback (kind 5) empties when the value text changes. That makes editIndex a good place to keep the refusal message. I plan to use editIndex to carry the message of a refused add, shown in its own "error" list item between the type and the targets. The text goes through StringResources.resolve, in a red colour at size 13. Because kind 5 already clears editIndex on edits, the message goes away as soon as the user fixes the input. I don't need a separate reset path. I still need to check the add handler that sets this state, and its domain validation, in the files not covered here.

For the test, aCustomRuleIsAddedAndReordered now first sets "https://example.com" and clicks the header's last child, which is the add button. It waits for the exact refusal text to appear in the editor. Then it sets "example.com" and adds again, and expects DOMAIN-SUFFIX,example.com,DIRECT in the saved rules and in the rules page. The value is entered after the header lookup, so the header is already found when the refused add is clicked. The javadoc gains a note about the refusal.